The floating menu misbehaves after the service is already running, for example after a restart. A page that asks to start and bind the menu gets no binder, so it never connects. The menu also listens for channel messages only from the first widget instance it is given; later rooms are stored but their messages are ignored. Separately, when a share has no link, copying the link uses the room's title where the room's id belongs. A running menu should still bind, should follow the current instance, and should copy a link built from the live id.

In `startAndBind`, both `startService` and `bindService` sit inside the `if (!isStarted)` block. Once the service is running, a later call does nothing at all. `isBinded` is never set, and the caller's `ServiceConnection` never gets `onServiceConnected`. Only starting should depend on `isStarted`. Binding with `BIND_AUTO_CREATE` works whether or not the service already runs. So I will build the intent outside the branch, keep the start call gated, and always bind. `unBind` only unbinds after a successful bind, and it keys off `isBinded`. Setting `isBinded` on every bind keeps it consistent, though I should check that repeated binds from several pages still pair with their unbinds.

In the share fallback, the content id keys on `liveId`, via `setContentId(String.valueOf(liveId))`. The room link, however, appends `liveTitle`. A title is not an id, so the copied link points nowhere useful. I will use `liveId` there.

`setWidgetInstance` attaches `this` as a listener to the "DagoChannel" plugin only while `hasAddMessageListener` is false. Nothing ever clears that flag, so any instance after the first is stored in `mInstance` but never heard from. Simply dropping the flag would pile listeners onto the same plugin if the same instance is set twice. Instead I will treat the flag as meaning "attached to the current `mInstance`". When a different instance arrives and a listener is attached, I will look up the old plugin, call `removeListener(this)` on it if it is a `DagoChannelPlugin`, and clear the flag. The existing attach path then runs for the new instance. Re-setting the same instance leaves things untouched. Setting null detaches from the old instance and attaches nothing. I will also update the comment, which currently describes the once-only behaviour.

Tests should pin down two things. First, a floating menu service that is already started via `startCommand` must still deliver its binder through `startAndBind`: the connection should receive exactly one `onServiceConnected` after the main looper idles. Second, a share answered without a URL must copy a link ending in the live id rather than the title. A listener test across two widget instances would also be worth having, if the plugin is easy to fake.